Our view binding classes don't agree on which helper they use to look up child views. This one imports ViewFinder from a package called views. Others import from viewutils or viewutil, and in one of them the method is findView rather than findChildViewById. Keeping several near-identical lookup helpers in separate packages is confusing and fragile. Every binding, this select-skill screen's included, should look up its children the same way, through the standard AndroidX view binding helper.

ZyActivitySelectSkillBinding resolves its children (cl_top, inc_empty, rv_refresh, srl_refresh, tv_cancel, tv_confirm) with ViewFinder.findChildViewById from the views package. Each result except inc_empty, which stays a plain View, is cast to its concrete type. When a lookup returns null, the code breaks out of the missingId block, and the last id assigned is the one reported. The root problem is that sibling bindings point at different ViewFinder classes in other packages, viewutil and viewutils. One of those exposes findView rather than findChildViewById. The project therefore carries several local copies of one lookup with slightly different APIs.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup these local helpers approximate. I'll point this file at it by swapping the import and the call target. The casts, the lookup order, the null checks and the LayoutEmptyBinding.bind on inc_empty all stay as they are, so which id is reported on a missing view does not change. I'd rather use the library version than pick one of the local ViewFinder variants and make the others match it. Picking one would still leave us maintaining a custom helper.

The other bindings need the same edit. The findView-style file has no casts on its lookup results. I still need to confirm that the ViewBindings method's return type lets those assignments compile. I also need to check that the viewbinding artifact is on the classpath. Once nothing references the local ViewFinder classes, they can probably go, but I'll search the project before deleting them. A test should inflate this layout and bind it, then check that every field is non-null. It should also remove one id and confirm that the reported missing id matches the first absent view in lookup order.